In the picture/video browse dialog, a failed follow or like request leaves the button looking as if it worked. The follow button stays selected and the love button keeps its optimistic state after the error. Opening the info screen also crashes when the dialog was built with no uid, which the Builder allows when the follow button is hidden. The UI should reflect the real state, and the info screen should open without a uid.

The follow click handler sets btn_follow selected before the request goes out. Its error callback only prints the stack trace, so a failed follow leaves the button selected. The love handler's error callback likewise only prints, so btn_love keeps whatever state the click gave it. For failures I restore the state that held before the click. For follow that means deselecting, since the handler is only attached when isFollow is 0. For love it means setting the button selected exactly when isLove == 1, which restores the value the dialog was built with. I still need to check that isLove is the field the success path updates, so a later failure reverts to the latest confirmed state and not a stale one.

The info intent calls Integer.parseInt(""+uid). When uid is null the string becomes "null" and parseInt throws, yet the Builder allows a null uid when the follow button is hidden. I guard on uid != null and omit the extra in that case. This avoids inventing a sentinel value. The receiving activity probably needs a look to make sure it handles a missing uid. A uid outside int range still throws. Tests should cover failed follow and like requests restoring the buttons, and opening info with a null uid without crashing.